The "view all" grid of a playlist with albums never loads more than its first page. When the first page is full, the next request would start one item too far on, skipping an item. The scroll listener that should request more pages is never attached. Because the offset is static, reopening the screen can also resume from an old position. Scrolling to the end of a full page should fetch the next page from the right position, keep doing so until a short page arrives, and start from the first item each time the screen opens.

Today the first-page handler adds each response's size to LIST_SIZE and stores the page size in TOTAL_CONTENT. When LIST_SIZE equals FETCH_SIZE it sets START_INDEX to the page size plus one and adds a loading footer. The only call to listeners() is guarded by FETCH_SIZE < TOTAL_CONTENT, and TOTAL_CONTENT is the size of one page, so that guard probably never passes and no further page is ever requested. The load-more handler tests the accumulated LIST_SIZE against FETCH_SIZE, which stops matching once the second page is added. It also never clears isLoading on a full page. START_INDEX is static and nothing resets it in onViewCreated, so a second visit starts from the old offset.

I'll reset START_INDEX to 0 in onViewCreated, as the sibling fragments now do. On a full first page I'll set START_INDEX to LIST_SIZE, the count already loaded, and attach listeners() there. The dead TOTAL_CONTENT guard goes. In the load-more handler I'll clear isLoading, then decide on the size of this response, not the running total. A full page moves START_INDEX to LIST_SIZE, and anything shorter sets isLastPage. I'm dropping the loading footer here rather than adding a placeholder entry the way MoreAlbumContentFragment and MorePlaylistContentFragment do. Whether this grid's adapter needs the footer at all is worth a look. MoreArtistContentFragment is getting the same offset fix without a footer.

Edge cases: if the total is an exact multiple of FETCH_SIZE, one more request comes back short or empty, and I still need to check that the empty path ends paging. A test should pin these down. A first page of 20 gives START_INDEX 20 and attaches the listener. A second page of 20 moves it to 40. A page of 15 sets isLastPage. Reopening the screen requests from 0 again.